When a DBC file has value descriptions whose labels contain spaces, such as VAL_ 600 GearPos 1 "Reverse Gear", those entries never reach the signal. The generated compu methods then lack scales for them. Every enum pair should be kept, including multi-word labels, so the converted ARXML matches the source DBC.

In DbcAttributeEnum the attribute line is split by AttributePattern, and its third group holds the value list. EnumPattern then finds each number-and-quoted-label pair in that list and passes it to reader.setSignalEnumValue. The label part is \S+ between quotes. For "Reverse Gear" the label cannot get past the space to reach the closing quote, so find() skips the entry. The comment next to the loop even states that such labels are skipped. I can loosen the label to [^"]+, which accepts anything up to the closing quote. That keeps single-word labels working and cannot run over into the next pair, as a greedy .* would. Empty labels ("") still will not match with +, which is no worse than now. The comment also needs updating.

A converter test should feed a VAL_ line with a spaced label placed between plain ones, for example Park, Reverse Gear and Neutral. It should then check that all three land in order as VT values of the signal's compu method.